The call-recordings list misbehaves in several ways. The "days ago" count can come out one short across a daylight-saving change. Rows marked as file-not-found sometimes lose their not-found background a moment after binding. Changing one avatar's colour can recolour others. Names with a leading space, trailing spaces or doubled spaces crash the list. Deleting a row leaves the multi-select state pointing at the wrong rows. Tapping a row while it animates out can crash. Every tab should show correct counts, colours and selection, and it should not crash on these names or taps.

Several separate faults in AdapterAllCall share one cause: each assumes something about its inputs or timing that does not always hold. The sibling adapters for outgoing, incoming and trashed calls contain the same code, so each fix has to be made there too.

getTimeRemaining truncates both instants to local midnight and then divides the difference by DateUtils.DAY_IN_MILLIS using integer division. A day that crosses a daylight-saving change lasts 23 or 25 hours between midnights, so a one-day gap can floor to 0. Doing the division in double and rounding returns the whole number of days the midnights imply. That keeps the absolute-value behaviour and the truncation comment accurate. A test should cover a pair of midnights straddling a spring-forward change and expect 1.

The duration background is loaded through Glide into a SimpleTarget, and onResourceReady replaces dur_background whenever it arrives. By then, the bind may already have set the not-found background. I could cancel or skip the load for those rows, but the simplest check is at delivery time. If txt_file_not_found is visible, the resource is ignored. The comment above the load has to say this. The avatar colour has a related sharing problem. avtar_bg.getDrawable() is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from one resource share constant state, so colouring one affects others. Calling mutate() before the cast gives each view its own state. It returns the same drawable, so the cast still holds.

getContactSortForm turns spaces into "@" and splits on "@". A leading separator leaves split[0] empty, and charAt(0) throws. A single word followed by separators leaves no split[1]. Two separators in a row give an empty middle part. My fix strips leading and trailing spaces and "@" before the length check, then splits on one or more "@". After the strip, any remaining "@" has non-empty text on both sides, so both parts exist. A name made only of separators becomes empty and returns "?". The "+" handling is untouched. The Javadoc currently describes the crash, so it needs rewriting. Tests should pin " ab", "ab ", "ab  cd", "a@@b" and "  ".

In the delete path, the row is removed from mData, but selectedItems keeps its old keys. The deleted row's key survives, and every row below the deleted one now has a key one too high. I rebuild the SparseBooleanArray, dropping the removed key and moving higher keys down by one. notifyItemRangeChanged is also given getItemCount() - 1 as its count. The call starts at position, so the count should be the number of rows from there to the end, getItemCount() - position. A test should select rows above, at and below a deleted position and check the keys that remain.

The ViewHolder listeners call mData.get(getAdapterPosition()) without a check. While a row is animating out, the adapter position is RecyclerView.NO_POSITION, and the lookup throws. I guard all three listeners so that taps on such a row do nothing. The long-click listener still returns false, so its existing interplay with the click listener stays the same. Whether callers of the click listeners depend on always being called probably still needs a look.